HeadLinesFragment still overrides onViewCreated and looks up its ViewPager and TabLayout by hand with findViewById. It does not follow BaseFragment's lifecycle hooks or the view binding the other main fragments are moving to. It should use the same view setup path as its siblings so all fragments are consistent and easier to maintain.

Today HeadLinesFragment overrides onViewCreated and does not call super. It finds R.id.viewpager and casts it, finds R.id.news_tab and calls setupWithViewPager on it, then sets a CulturePagerAdapter built from getChildFragmentManager() and NavProvider().getNews(). Its sibling fragments (MainFragment2, MainTitleFragment, NewsRecyclerFragment, MineConsultFragment2) are all moving to ButterKnife @BindView fields plus BaseFragment's initViews override, and all but MainTitleFragment also override loadData. Probably BaseFragment binds the views before it calls initViews. That assumption still needs a look in BaseFragment.

I'll declare @BindView fields viewpager and news_tab and move the setup into initViews. The Bundle and View imports are no longer needed. This fragment has no network load, so no loadData override is needed. The pager adapter setup stays in initViews. I keep the order: setupWithViewPager first, then setAdapter. TabLayout refreshes its tabs when the pager's adapter changes, which it did before as well. A test should check that the tab count matches the NavProvider news entries once the view is created.